The war info page can crash when the siege data it depends on is absent. Siege-state updates that arrive while the page is open, and the refresh of the fight button, both assume a siege is present. Also, when one update names the current city several times, the battle dialog can open again and again. The page should tolerate a missing siege and open the dialog only once per update.

The static handler that receives added and removed SiegeState lists takes the current panel, casts it to WarInfoPage and compares each added army's city id with page.siege.getCityId(). If page.siege is null, that comparison throws. On a match, the loop calls engine.goBack() and shows a BattleInfoDialog, then keeps iterating. A second match in the same addList would go back again and stack a second dialog. It would also carry on into the removeList loop on a page that has already been left. I'll return early when page.siege is null, and return right after showing the dialog.

The fight-button logic in the lower hunk reads siege.getCityState().getType() to pick between the duel and massacre branches. Putting the null check inside each condition, instead of returning at the top, lets a null siege fall through to whatever follows the massacre branch, probably the default handling. I haven't confirmed that the fallthrough is appropriate. Other uses of siege in this class, and in the removeList loop, still need a look for the same assumption. A test should cover a null siege with a non-empty addList (no exception, no dialog) and an addList with two entries for the current city (one goBack, one dialog).